In the download code of Audio377120, the local variable that holds the value from RequestCodes.next() is named messageId. That value is only ever used as the PendingIntent request code for the play callback, so the name misleads readers about its purpose. It should be named for what it is.

Right now, inside the download setup, I pull a fresh value from RequestCodes.next() and store it in messageId. Its only use is as the request code argument to PendingIntent.getService when I build playCallback from mainIntent. The comment above it already says each download gets a fresh request code, so that with flags 0 a matching earlier PendingIntent does not hand back old extras. The name messageId suggests a message or notification identifier, which it isn't, and someone could reuse it that way by mistake.

I'll rename it to requestCode at the declaration and at the single getService call. The load-intent PendingIntent calls RequestCodes.next() inline, so it stays as it is. Behaviour doesn't change: the same value goes to the same call, and the null check on playCallback is untouched. I should still scan the rest of the method in case messageId is read anywhere else. No new test is needed beyond the existing build passing.